ClassicRefreshHeaderView, the pull-to-refresh header that only ever shows the fixed text "下拉刷新", keeps its label in a field and offers a public setText that nothing is known to need. Reduce the view to what it does: a static centred label. The unused surface only adds upkeep.

Today ClassicRefreshHeaderView builds a TextView in its three-argument constructor and sets it to "下拉刷新". It adds the label centred with wrap-content size. It also stores the label in a textView field and exposes setText(CharSequence) to change it later. The class doc says it stands in for a fancier header, so a fixed label is all it is meant to show. I still need to search the project for callers of setText on this class before I drop it. If something does call it, that caller has to change too, or the build breaks.

The plan is to make the TextView a local in the constructor and delete both the field and setText. Keeping the method for callers who might appear later is the other option, but that means keeping dead API. Nothing else changes. The two shorter constructors still chain into the three-argument one. A test only needs to confirm that the header inflates and shows "下拉刷新" centred.